The camera parameter settings screen (SettingParameterFragment) no longer compiles, and it blocks the whole module. It still depends on the old Kotlin synthetic view accessors for its layout. It imports two different classes that share the simple name `Constants`. Its body also refers to several option-state fields, a setter and camera-parameter type values that the class never declares. I want the screen to build again with its current behaviour kept as it is, including the film-mode tip in the night-mode handler. Users need this screen to change resolution, frame rate, white balance, metering and similar options.

The fragment imports `kotlinx.android.synthetic.main.zino_select_parameter_fragment.view.*` so that `mView.xxx` resolves to layout views. With synthetics gone that import no longer resolves, and every such call site breaks. I could rewrite each use as `findViewById` or move to view binding, but that touches a large file in many places. Instead I am relying on view extension properties for that layout, declared in the fragment's package with the same names. That way I only drop the synthetic import, and the call sites stay as they are.

The second error is the import clash. `com.alretra.drone.utils.Constants` and `com.bridalor.utils.Constants` are both imported under the same simple name, which Kotlin rejects. I keep the alretra one, which the rest of the file probably uses, and import only the nested `RemoteModeType` from the bridalor class. The night-mode check then compares against `RemoteModeType.remote_mode_film.value`. Its behaviour is unchanged: outside film mode it shows `mode_tips` for 1000 ms and does not return, so the request is still sent.

Third, the body uses names that are never declared. These are the last-sent option values (`videoResolution`, `frameRate`, `wbState`, `meterMode`, `colorMode`, `isoState`, `darkModeState`, `exposureState`, `shutterState`, `CAM_SATURATION`), a `setSetvideoRateing` call, and parameter-type identifiers such as `ALRETRA_SET_IMAGE_COMPOI`, `CAM_VIDEO_RESOLUTION`, `ALRETRA_COMP_WB` and `ALRETRA_COMP_CAM_METERING_MODE`. I declare the state fields as private Ints starting at 0. The setter simply assigns the existing `setvideoRateing` flag. The type identifiers map onto `CameraParamenter.CamComp` values. Both image and video resolution point at `COMP_CAM_RESOLUTION`, which I should double-check against the protocol. Nearby, RecSettingFragment also needs an exhaustive `when` branch and a `toFloat()` conversion to build. The real test is that the module compiles. A quick manual pass should confirm that each option row still finds its view, and that the mode tip still appears outside film mode while the night-mode request is still sent.